The home screen's item definitions still use the names icon, colour and shapes for their per-item resources. Those slots actually hold a before image, an after image and a set of looping images. The names should match what they hold, so that each home item is read and understood correctly.

Today HomeFragment walks a typed array of home items. For each item it reads the title and description. It reads a shapes resource id at shapesIndex and turns it into a list, or null when the id is 0. It passes the resource ids at iconIndex and colorIndex into HomeItem, along with the ProcessType taken from position 0. The index names in HomeViewModel say "icon" and "colour", but slots 3, 4 and 5 really carry the before image, the after image and the looping images. So the code misdescribes the data it hands to HomeItem.

I'm renaming the constants to beforeImageIndex, afterImageIndex and loopImagesIndex. They keep the same values 3, 4 and 5, so the positions read stay identical and behaviour should not change. The fragment is updated to use the new names. HomeItem's parameter names and its consumers probably need the same renaming, and that still needs a look. A test should check that a parsed item gets the ids from positions 3 and 4 in order, and gets null images when position 5 is 0.